Two visual problems show up in the generated sprite data. The shadow drawn under characters uses the first UI entry, so instead of a patch on the ground it looks like a piece of a UI panel. Equipment looks are written to an actor file of their own, separate from the hero parts, so a look that replaces a hero part probably is not loaded when the hero is, and equipped gear may not appear. I want a real shadow: a small, flat, dark patch centred on the character's feet. I also want equipment looks always available whenever the hero is drawn.

Right now the sprite writer splits actor entries into files through the ACTORS table. Hero parts 0..7 have one row and equipment looks 8..99 have a second row, and both rows take their sizes and colours from special cases keyed on the file index k. For k == 0 the size comes from HERO_PARTS, and for k == 1 each look is an 8x8 block with its own hue. Every frame is written at offset 0,0. The layout comment puts EFFECT at 400..424 and UI from 425. On the world side, S_SHADOW points at Sprites.UI, so the shadow is really a UI sprite with nothing shaped like a ground shadow.

For the equipment, I'll merge the two rows into one file, HERO_PART through ENEMY. A look that replaces a hero part then loads along with the hero, and I don't have to depend on a second file being loaded as well. Inside that file, f < EQUIP_LOOK keeps the HERO_PARTS dimensions and the rest keep the hue-per-entry 8x8 blocks. Because file 0 starts at entry 0, f is the same as the actor id, so each look's hue is no longer the one it has now. I could keep the second file and make the loader fetch both, but that logic lives elsewhere and I'd have to check every place that loads the hero. One shared file solves it in the data.

For the shadow, I'll set aside one id, SHADOW = 424. That takes it out of the effect range and makes effects 400..423, so the doc comment needs updating. I'll test by absolute id (a[0] + f == SHADOW) rather than by file index. That way the special case still holds wherever the 424 entry ends up in the effect file's range. The entry is a 12x4 patch in 0x303030, and its frame offset is -6,-2 so it sits centred on the anchor point at the feet. All other frames keep offset 0,0. The shadow check in the size branch comes after the k == 0 checks, and it can't collide with them because 424 is outside file 0. I'll point WorldData.S_SHADOW at Sprites.SHADOW. It's worth checking that nothing else still treats 424 as an effect, or treats UI + 0 as the shadow.

A test should check these things. File 0 has ENEMY entries: 0..7 sized from HERO_PARTS and 8..99 as 8x8 hue blocks. Entry 424 is 12x4, colour 0x303030, with frame offset (-6, -2). Every other frame offset is still zero. S_SHADOW resolves to 424. The number of actor files drops by one, so anything that indexes files by position probably needs a look.